The quick bar receiver signals QuickBarService with a bare string key and bare integers: 0 restarts the bar and 1 stops it. ADQManager and the settings screen send the same key with their own copies of those numbers. If one sender mistypes the key or a number, the bar quietly does the wrong thing. Every sender should share one agreed definition of this protocol.

In QuickBarReceiver, reStartQuickBar puts "extra_quick_bar_status" with 0 on the intent and stopQuickBar puts it with 1. A comment is the only thing that says what those numbers mean. ADQManager and QuickBarSettingActivity copy the same key, and the settings screen also sends 2 to redraw the bar. Because each class keeps its own literals, it is probably possible for them to drift apart without anyone noticing. I'm moving the key and the status values into the shared ADQConstants class, next to the channel id and the start-number extras that are being pulled out elsewhere. The receiver can then import and use those names. I'm not using an enum or a helper method, because the service reads an int extra and that contract should stay the same.

Only the names used at the call sites change, so the constants must equal the current literals: the key "extra_quick_bar_status", 0 for on and 1 for off. Otherwise the service's switch will stop matching. I still need to check whether the service reads the extra through the same constant. A simple test would confirm that the intents the receiver builds carry status 0 for restart and 1 for stop under the unchanged key. The version check that picks startForegroundService stays as it is.